Several use case and repository methods return untyped Rx streams (Single<Any>, Single<*>, Observable<*>). Callers have to cast results or lose type checking. Listing fetches, account switching and refreshing, and signing status checks should expose their real response types so misuse is caught at compile time.

GetListingUseCase.getSingle currently declares Single<Any>, even though the chain ends in the listing fetch, which probably yields a GetListingResponse. The same pattern runs through UserRepository. switchAccount and refreshAccount return Single<*>, and the three sign status checks return Observable<*>. The wildcard or Any types throw away information the compiler already has. So every subscriber has to cast, and a wrong cast only fails at runtime. Tightening the declared types is the direct fix. Adding casts at the call sites would only move the problem.

For getSingle I'll import GetListingResponse and declare Single<GetListingResponse>. I must not change the existing error handling, which stays on fetchListing inside flatMap. Callers in ViewModels or presenters that currently cast will need the casts removed, so I'll check each subscriber. Whatever mapping the repository applies probably has to produce exactly the declared type, or the build will flag it. The best test is compilation. Beyond that, a unit test should check that getSingle emits a GetListingResponse received from a stubbed repository.